The adapter overrides in ColorPickerAdapter use opaque parameter names: `i` for both the view type and the bound position, and `appViewHolder` for the holder. This makes the code harder to read and maintain. The goal is descriptive names matching the RecyclerView.Adapter contract, with no change in behaviour.

Today `onCreateViewHolder` takes `int i` and passes it to `makeViewHolder(viewGroup, i)`. `onBindViewHolder` also takes `int i` and calls `bindItem(appViewHolder, i)`. The same letter means a view type in one method and an adapter position in the other, so a reader has to know the framework contract to tell them apart. The name `appViewHolder` is misleading too, since the holder here is a `PickerViewHolder`. I'll rename these to `viewType`, `holder` and `position`, which match the framework's meaning. I'll also rename `makeViewHolder`'s second parameter to `viewType` so the chain reads the same from start to end.

This is only a rename. Parameter names are not part of a Java signature, so the overrides and the public `makeViewHolder` stay source-compatible with any callers. `bindItem` already calls its argument `position`, so I'll leave it alone. The sibling adapters get the same treatment for consistency. No behaviour changes, so existing UI checks should pass as they are. A compile plus a scroll through the picker is enough.